The parser no longer matches the rest of the compiler. Several AST node classes and token classes have been renamed, and the type checker, the code generator and the parser tests already use the new names. The parser still builds trees with the old names and checks tokens against the old token classes, so the project does not compile end to end. The parser should produce exactly the node types that later steps expect, and should keep the same grammar, precedence and associativity. Otherwise no program can get past parsing, and the parser tests cannot run.

The parser is a recursive-descent step. It walks the token stream through `skipIgnored`, `expect` and a chain of `parseExpression`, `parseComparison`, `parseSum`, `parseProduct` and `parseUnary`, and builds typed nodes with `attach(pos)`. Statements come out as `IfStmt`, `PrintlnStmt` and `AssignStmt`. Binary expressions come out as `AndNode`, `EqualsNode`, `LessThanNode`, `MinusNode`, `TimesNode` and `DivNode`. `true` becomes `BoolTrue`. On the token side it compares against `AndToken.INSTANCE` and tests `instanceof IntLiteralToken` and `StringLiteralToken` to read literal values.

The new type-checking step, `TypeOperations`, and the code generator, `FunctionHelper`, dispatch on `If`, `PrintlnNode`, `Assign`, `AndExpr`, `Equals`, `LessThan`, `Minus`, `TimesExpr`, `Div` and `TrueExpr`. `ParserTest` builds its expected trees from those names too. The node and token classes have been renamed elsewhere, and the parser is the one consumer that still uses the old names. The cause is naming only. The structure of what the parser builds does not need to change: each constructor keeps the same arguments in the same order. `If` takes condition, then-branch and else option. `Assign` takes target and value. Each binary node takes left and right.

One way to do this would be to leave the old names as thin aliases or subclasses so the parser keeps compiling. I won't do that. Downstream steps dispatch with `instanceof` on the new classes. A second set of names would let the two sides drift apart again, and it would make the node-equality checks in the tests depend on which class was actually built. Renaming the uses in the parser is the honest fix, and it keeps a single vocabulary across the parser, the type checker and the code generator.

There is one real catch. The integer literal token has become `meltario.token.IntLiteral`, and the parser, being in package `meltario.ast`, already builds `meltario.ast.IntLiteral` for the node without importing it. Both can't be referred to by simple name. I'll keep the AST one by simple name, because it is what the parser constructs and what the tests compare against. For the token I'll use the fully qualified name in the `instanceof` check and the cast. The string token, renamed to `StringLiteral`, doesn't clash, because the AST side is still `StringLitNode`, so a plain import works there. The `IntLiteralToken` import goes away entirely. The `AndToken` import becomes `AndOperator`, both in the import and in the loop condition of the and-level parser.

I'll leave everything else alone. The precedence levels stay the same, as does the loop shape that gives left associativity, and the handling of `while`, blocks and array assignment. Any node class whose name didn't change also stays as it is, such as `StringLitNode`, `Identifier`, `ArrayAssignStmt`, `WhileStmt`, `NotNode`, `OrNode` and `PlusNode`. I still need to check that the remaining parser branches don't refer to other renamed classes, for example the `false` and `this` cases or the sum level's plus branch. I also need to check that nothing else in the project still imports the old token names.

The test that matters builds a tiny program around one `println` and parses it with `TokenFactory.factory.andThen(Parser.INSTANCE)`. It then compares the argument with a hand-built tree. It should fix two things. The first is that `1 - 2 - 3 * 4 / 5` becomes `Minus(Minus(1,2), Div(TimesExpr(3,4),5))`. The second is the mixed boolean case with `OrNode`, `AndExpr`, `Equals`, `LessThan` and `NotNode`. Together these confirm that the renamed classes come out of the right precedence levels, with left associativity. A statement-level check for `if`, assignment and `println` would also confirm that `If`, `Assign` and `PrintlnNode` are built with their parts in the right slots.